The message and dialog helpers do not line up with the rest of the app. Show-message, error, and loading-indicator broadcasts go through a local broadcast helper wrapper instead of the standard androidx local broadcast manager. The error dialog is built on a different alert dialog fragment from the one other screens such as BaseFragment2 now use. Its OK button also points at a click listener that this class does not define. I want these broadcasts sent through androidx, the error dialog to use the shared fragment, and the OK press to run any pending action.

Today the four broadcast methods each build an Intent with the action "action_show_message". Depending on the method, they put an extra for a positive acknowledgement, an error message, or a show or hide loading flag. They then send it through LocalBroadcastHelper.getInstance(CpfApplication.appContext). The error dialog path builds an AlertDialog.Builder with localised title and OK labels, wraps it in AlertDialogFragment, and shows it under the tag "ERROR_DIALOG_FRAGMENT". Its positive button already references DialogClickListener.INSTANCE, but nothing in this class defines that listener.

I am switching the sends to androidx LocalBroadcastManager.getInstance with the same application context and the same intents. This only works if every receiver for "action_show_message" is registered on that manager too. A receiver still registered through the old helper would go quiet without any error, so I still need to check the registration sites. The androidx localbroadcastmanager artifact also has to be on the module's dependencies.

For the OK button I am adding a small private static nested class that implements DialogInterface.OnClickListener and exposes a single INSTANCE. Its onClick hands the dialog and the button index to MessageDialogs.runPendingAction. I prefer a stateless static listener to an anonymous inner one created per call. It holds no reference to the context or fragment, so the dialog fragment can be recreated after a configuration change without keeping a dead activity alive. This mirrors the static runnable already in the class that calls broadcastHideLoadingIndicator. I still need to confirm that runPendingAction exists with a (DialogInterface, int) signature. It also has to cope with no pending action being queued, since the error dialog can appear with nothing queued. Switching the fragment type to AlertDialogFragment2 keeps this dialog consistent with BaseFragment2. The call shape stays the same: newInstance(builder) followed by show(fragmentManager, tag).

A test should register a receiver on LocalBroadcastManager for "action_show_message". It should then check that each public helper delivers an intent with exactly its own extra and value. Another test should show the error dialog through a FragmentManager and find it under "ERROR_DIALOG_FRAGMENT" as an AlertDialogFragment2. Pressing the positive button should then reach runPendingAction with the positive button index.